The frame-size helper in CameraPreviewUtils takes its result listener through a project-specific float callback type. Callers want to pass an ordinary standard consumer of a Float, so the helper fits with common library types and the bespoke callback dependency goes away.

Right now calculateFrameSize registers an OnGlobalLayoutListener on the container's ViewTreeObserver and reports the computed value through a parameter typed FloatCallback<Float>, imported from the callback package. That one-off interface only exists to carry a single Float, and androidx.core.util.Consumer<Float> already expresses exactly that. So I swap the parameter type and the import, and keep the @NonNull annotation. The invocation inside the listener probably needs adjusting too, to call Consumer's accept method, if FloatCallback's method had a different name. That needs a look before I change it.

Every caller of calculateFrameSize needs a look. Lambdas will still compile. Anonymous FloatCallback implementations won't. I also have to watch for io.reactivex.functions.Consumer, which some neighbouring files import. It's a different type whose accept throws Exception, so callers should not mix up the two imports. A test should check that the callback receives the computed Float once layout has happened.